The password-recovery screen checks the phone number with a different validator from the one the registration and feedback screens use. A number that passes one screen can be rejected by another. Phone validation on this screen should match the app's shared mobile-number check.

In FindPasswordActivity, the check that runs before sending a code rejects the input when the phone number is empty or when VersionUtil.isValidPhone returns false. It then focuses phoneEditText and shows register_yzm_fail. Across the app, screens are moving to the app-level CommonUtils helpers. RegisterActivity already calls CommonUtils.isMobileNumber in requestVerifyCode, and FeedBackActivity is switching to it as well. Keeping VersionUtil here is the only reason this file still imports it. I'll replace the call with CommonUtils.isMobileNumber and drop the VersionUtil import. The empty-string guard, the focus change and the toast stay exactly as they are.

I still need to confirm that CommonUtils is already imported in this file. The two validators may disagree on some input formats, such as leading spaces or certain prefixes, and this screen will now follow CommonUtils' rules. A test should enter the same number here and on registration and expect the same pass or fail outcome. It should also confirm that an empty or malformed number still shows register_yzm_fail.